The generated binding classes for our list, player, summary and overlay layouts do not build. Their view id tables refer to `R.ViewIds.*` instead of the project's normal id resource class. Each constructor also builds its array of bound views as a local statement before calling the superclass constructor, which Java does not allow. I want these classes, starting with `MovieListItemBinding`, to compile and to bind views exactly as they are meant to: the same slots, casts and include handling, and the same public constructor signature. Right now nothing that uses these layouts can be built or run.

`MovieListItemBinding` fills `sViewsWithIds` from `R.ViewIds.player_view`, `title`, `start_time_base`, `start_time`, `haihun` and `category_name`, mapped to slots 2 to 7. The include `thumbnail_layout` under the root lands in slot 1. The ids live in `R.id`, so those references probably don't resolve. The bigger problem is the public constructor. It declares `final Object[] mapBindings = ViewDataBinding.mapBindings(..., 8, sIncludes, sViewsWithIds)` and then calls `super(...)` with casts of that array. A statement before `super` is illegal in a constructor, so the class cannot compile even once the ids are fixed.

For the constructor, I keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private constructor that takes the array as a third parameter. The `mapBindings` call goes inline as the argument, and the existing body moves unchanged into the private constructor. An obvious alternative is to inline `mapBindings(...)` directly in each `super` argument. That would walk the view tree once per argument and produce different arrays, so the views passed up could differ from the ones the rest of the body reads. The delegating constructor computes the array once and shares it across the `super` call and everything after it. Making it private leaves the public API unchanged. The id fix is a straight rename to `R.id`, with slot numbers untouched.

The casts and their order must stay exactly as they are: 0, 7, 6, 2, 5, 4, 3. The count of 8 passed to `mapBindings` also stays the same. The same two problems appear in `MoviePlayerBinding`, `MovieSummaryBinding`, `HomeItemBinding`, `ProgressBinding`, `WideOverlayBinding` and `MyPageWebViewBinding`, and probably in other binding classes that still need a look. A test should inflate each layout through its binding. It should confirm that every field holds the view with the matching id and the expected type, that no `ClassCastException` is thrown, and that the included thumbnail binding is non-null.